GalleryPictureStickerTest and SharedPictureStickerTest each carry their own private copy of the same helpers. One builds a solid-colour PNG of a given size. The other walks a view tree to find buttons. The two copies have already drifted: the parameter names differ, and the button lookups take different shapes. Any fix to one copy now has to be made by hand in the other. I want a single shared implementation that both sticker tests use. The tests should keep checking exactly what they check now, with less duplicated test code to keep in sync.

In GalleryPictureStickerTest, a private png(width, height, rgb) fills a BufferedImage of TYPE_INT_RGB with one colour and writes it through ImageIO into a ByteArrayOutputStream. The class uses it for picture and stickerPng. A private View.button(text) searches down through ViewGroups for the first android.widget.Button whose text matches, or returns null. The test calls it with the Apply label on the preview's decorView and taps the result. SharedPictureStickerTest has a png of the same form with a colour parameter, plus a View.buttons() that flattens the tree into a List<Button>. Same job, two copies.

I will move SharedPictureStickerTest's png and View.buttons() into its companion object as public members. GalleryPictureStickerTest will then import both from that companion. It would be tidier to put them in the shared testing package next to helpers like tapOnScreen. Moving them into the sticker test's companion keeps the change inside the two classes that use them. I am keeping buttons() over button(text). It is the more general of the two, and the gallery call site only needs a first { it.text == getString(R.string.apply) } on top of it. With both helpers gone from the gallery test, its java.awt.image.BufferedImage and java.io.ByteArrayOutputStream imports go too. ImageIO and File probably stay, since other parts of the test may still read images. I need to check that before I drop them.

The lookup now fails differently. button(text)!! threw a NullPointerException when nothing matched. first {} throws NoSuchElementException. Both fail the test, so the result is the same, but the message will be different. The match is also stricter in type. Button.text is a CharSequence and getString returns a String. The old code compared toString() values. I need to confirm the new equality check still holds for whatever CharSequence the button actually holds, and fall back to toString() if it doesn't. png now declares ByteArray as its return type, because a public member in a companion should state its type. As before, it fills every pixel with the given 0xRRGGBB value, so the sizes and colours used to build picture and stickerPng come out unchanged.

No new test is needed. Both sticker tests should still pass unchanged. The gallery test must still find and tap Apply, then see the preview finish and the submission POST carry the uploaded URL. The shared test's colour checks through near() should still come out the same.